The players sync routine no longer fits the rest of the lobby and device code. Player objects now live in the device package, the controller exposes its players list directly, and pruning players the backend has forgotten goes by a different name. Sync should build against this API again. A name changed remotely should still update the local player. Dropped robots should still have their pending MAC released. The host or client message should still be posted based on the player count.

Today the sync callback turns the snapshot into a map of users and compares each user's fields with the copy cached from the previous sync. When a name differs, it casts the matching entry from `game.getPlayers()` to `PoorPlayer` and renames it. It then loops over `game.playersNotIn(registeredPlayerNames)` and calls `removePendingMac` for any id that `Device` reports as a robot. Last, it posts 102 if this side is the host and 103 otherwise, but only when more than one player remains. The controller now hands out `players` as a property, stores `PlayerDevice` entries (`updatePlayer` already casts to that type), and offers `removePlayersNotIn(macs)`, which returns an `ArrayList<String>`. So I switch the import to `app.device.PlayerDevice` and cast to it, read `game.players`, and iterate what `removePlayersNotIn` returns. The snapshot read also moves to calling `g()`. That name is unclear, so I want to confirm it still yields the raw user map before relying on it.

The behaviour to watch is pruning. Judging by its name, `removePlayersNotIn` probably drops the stale entries from `players` itself. The loop should only release pending MACs for the ids it returns and should not remove them a second time. The comment already says the count is taken after additions and removals, and that stays true if the removal happens inside that call. A test should check three things: a renamed user updates both the `PlayerDevice` and the cached map, a forgotten robot triggers `removePendingMac` (which decrements `pendingCount`), and 102 versus 103 follows `isHost` once more than one player is left.